The message-page tests currently run MessAgeFragment inside a test-only activity. No real screen of the app adds that fragment, and the bottom bar is faked by assigning a static field by hand. The tests therefore exercise a setup that users never see. The home screen should host the message centre above its bottom bar, the way the app shows it. The tests should then open that real home screen and find the message page and its child fragments there. Started activities and returned results should be checked against the home screen itself.

Today the test helper MsgCenterHost is itself a FragmentActivity. Its onCreate builds a FrameLayout with id android.R.id.custom and commits a new MessAgeFragment into it with commitNow. open() signs in user u1 with authkey k1 and resets the shared static state. It also sets IHomeMainActivity.ahm_radiogroup to a BottomBar built on the application context, because the message pages reach the bottom bar through that static field. It then builds itself with Robolectric and idles. center() searches the helper's own fragment manager. The other tests call shadowOf(host) to read started activities and to feed back results. The comment admits the problem: no screen adds MessAgeFragment, so the tests pin down a host that exists only in tests.

IHomeMainActivity is becoming a FragmentActivity. In onCreate it will stack a content FrameLayout with id R.id.ahm_content above its BottomBar, and it adds a MessAgeFragment there only when savedInstanceState is null. Given that, the helper should stop pretending to be a screen. I'll make MsgCenterHost a plain holder with two fields: home, the IHomeMainActivity built with Robolectric and set up, and message, the fragment found by id R.id.ahm_content in home's support fragment manager. I look the fragment up after idle(300) rather than right after setup. The home screen uses commit and not commitNow, so the transaction probably runs on the main looper. Looking it up after idling keeps the lookup safe either way. The manual ahm_radiogroup assignment goes away, because the activity's onCreate sets it from a real activity context. I could have kept the helper as an activity and added the home screen's layout to it, but that would copy the real code and could drift from it.

center() now walks home.getSupportFragmentManager().getFragments(). The MsgCenterFragment lookup stays a loop over the manager's fragments, as before. The imports for Bundle, FragmentActivity and FrameLayout are no longer needed. The other callers need a small edit: MessAgeFragmentTest, MsgCenterFragmentTest and LMessageFiltrateActivityTest must use shadowOf(host.home) for getNextStartedActivity, getNextStartedActivityForResult and receiveResult. host.message keeps its name, so calls like host.message.getView() still work.

The tests should show that the message page really sits inside the home screen. The net-check tip, tapping a picture to open PicDetailsActivity, and the filter screen's round trip through FILTRATE_REQUEST_CODE must all still pass with the home activity as the launcher. If the lookup by R.id.ahm_content ever returns null, those tests fail at once. That failure would catch a future break in the home screen's layout or its fragment transaction.